The server-connection class, which handles the cloud link, has picked up clutter that makes it harder to read and review. Some local variables have unclear or meaningless names (a byte buffer called "test", threads and hex strings with numbered names). Some variables only copy a parameter under another name. Some calls compute a value and then throw the result away. I want this class cleaned up so that names say what they hold and no dead statements remain. Behaviour must stay exactly the same: the same frames go out, and incoming messages are parsed the same way.

The class implements ChatClient.MessageListener and handles the cloud server link. In onMessageReceived it copies the readable bytes of the incoming ChannelBuffer into an array named test, turns that into a hex string, and appends it pair by pair to oldData. In sendHextOrTextData it builds a frame from the "gicisky" header, type "05", a length field, two reserved bytes, the MAC, the payload and a checksum. It first copies strMac into mac, strSendMsg into strData, and strData again into content. It uses those copies everywhere except the log line, which mixes strMac with strData. dataAnalysis calls BaseVolume.bytesToHexString(data) in both the login branch and the heartbeat branch and ignores the return value each time. StartHeartSend names its thread thread1, and the hex helper at the bottom names its per-character string s4.

Nothing here is broken. The issue is readability. A reader has to check that mac, strData and content really are the unchanged parameters. The unused bytesToHexString calls suggest that some conversion matters when it does not. A buffer called test looks like leftover debugging code. The numbered names hint at siblings that do not exist.

My plan is to rename test to receivedBytes, thread1 to thread, and s4 to hex. In sendHextOrTextData I drop the three alias locals and pass strMac and strSendMsg straight into each hexStringToBytes call and into the log message. I delete both discarded bytesToHexString calls. The data[7] == 2 branch would then be empty, so I leave a short comment saying it is the heartbeat reply. That keeps the else-if chain in place, so a heartbeat reply still never falls into the data[7] == 3 check. I could collapse the chain or drop the branch, but doing so invites accidental changes to control flow in a refactor that should change nothing. The local name received is already taken for the hex string, which is why receivedBytes is the clearer choice for the array.

I need to confirm that removing the calls changes nothing. bytesToHexString is probably a pure conversion. Its return value is used elsewhere in this same method (for the id in the data[7] == 3 branch), which fits that reading, but I should check in BaseVolume that it has no logging or other side effect before treating the calls as dead. The frame in sendHextOrTextData is built from the same argument values in the same order, so the length and checksum come out the same. The log line already used strMac, and strData equalled strSendMsg, so its text is unchanged. The heartbeat thread is still stored in heartThread before start(), just as before.

The same kind of tidying fits the neighbouring classes. ScanDeviceUDP can start its runnable without a named thread0. ClientHandler has a getRemoteAddress() call whose result is ignored. ConnectServerManage has an ignored optString("msgid") call and a fully qualified java.io.FileWriter constructor. FindDeviceMacIp08K calls toString() on what is already a String. None of these touch this class's interface, so no callers need updates.

A test should pin the behaviour. For fixed inputs to sendHextOrTextData, the exact bytes passed to chatClient.sendMessage should match what the current code produces, checksum included. For a captured login reply and a heartbeat reply, dataAnalysis should still set timer and call loginListener(1, "") for type 1, and do nothing observable for type 2. Feeding a fixed ChannelBuffer to onMessageReceived should leave oldData with the same hex content as before.